The local variable that holds GlobalState.appDialogState is named channelInfo. The name is misleading because the value is the app's dialog state and has nothing to do with channels. Rename it everywhere it appears so readers understand what the code manipulates. Behaviour stays the same.

In NavDrawerItemListener, when the login item is tapped and profile credentials are present, the code reads GlobalState.appDialogState into a local called channelInfo. It then builds an AppDialog with a logout title, a message, two buttons and two MainActivityActions, and assigns it to channelInfo.value. The same misnamed local appears in PasswordChangeAction and PasswordChangeErrorHandler. There it is used to copy the current dialog with a new errorText. The name makes readers think of some channel metadata, when the object is really the shared dialog state holder.

I'll rename the local to dialogState in all three places so they read the same. I'm keeping the local rather than inlining GlobalState.appDialogState. In the password classes it is read and written on one line, and a short named local keeps that readable. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests for the logout dialog and the password error text should still pass unchanged.